When the field draws its ways, the check meant to favor turns (rejecting, 60% of the time, a new direction within 60 degrees of the previous way) does not behave as described. Lines and angle distances should respect the direction they are given and always measure the shorter way around.

In Field, the turn-favoring check hands `angle` straight to `AngleDistanceCalculator.getDistanceBetweenRadAngles`. Nearby code treats that value as degrees, because it converts it with `Math.toRadians`. So a degree value is compared with a radian value and then against `Math.PI / 3`, and the 60-degree rule is effectively random. The fix is to convert it with `Math.toRadians(angle)` at the call site. I prefer that to making the calculator accept degrees, because the calculator's name says it takes radians and `getRadAngle` already gives radians. The calculator itself probably still needs a look. It has to wrap inputs that span more than one turn, such as -3.5π, which is really 0.5π and lies 0.75π from 1.75π, and it has to return the shorter arc.

I also want to confirm that `LineDrawHelper.createWay` really ends where its `Vector` points. Testing at 30 and at 60 degrees is deliberate: an asymmetric pair catches swapped x and y components or a degree/radian mix-up there too. The test uses a `PointValidCheckable` that accepts every point on a 1000 by 1000 field. It starts from (500, 500) with length 100 and allows about 1.5 of tolerance for integer points. It also pins the -3.5π versus 1.75π distance to 0.75π.